Callers get a file extension for upload object keys through the `MimeUtils` object in `app.util4`. The lookup should become plain top-level functions in that package, one for a path or URL and one for a content URI. That keeps call sites short and consistent. Every caller should move over, with the same keys as before.

In this activity, the avatar upload runs on Dispatchers.IO. It builds the object key as "user-file/" plus `imageFile.readText()` plus "." plus the extension, and gets that extension from `MimeUtils.getUrlExtension(path)`. The same pattern appears in the session description screen, and the moment publish screen also uses `MimeUtils.getUrlExtension` but with a "public/moments/images/" key prefix. The questionnaire fragments use `MimeUtils.getMimeExtension(context, uri)` instead. The need is a simpler API: `getExtensionFromUrl` for paths and `getExtensionFromUri` for content URIs, both importable directly from `app.util4`.

Here I only swap the import and the one call. The key format and the surrounding upload flow stay as they are. I could keep `MimeUtils` as a thin wrapper during a transition, but every caller moves together, so a wrapper adds nothing. Other callers of the old object may still exist elsewhere and need a look before it is removed. A test should confirm that `getExtensionFromUrl` returns the same values the old method did, e.g. "jpg" for a ".jpg" path. That matters because a change in behaviour would silently change the upload object keys.